Tests that need a race under way, before anything else happens in it, have no way to get there. Today they copy a fragile inline sequence, and the race helper only runs a whole race. Getting into a race and running it on should be reusable steps, so that pause-menu and phone-pause tests can be built on them.

Right now Game.race presses select once, then loops until the race has started and finished. In the same loop it presses the right soft key whenever pausedAt is not -1, and only presses select once the race has started. RaceTest's hurdles case cannot use it, because it wants to false-start during the countdown. So it copies a hand-built sequence: press select, wait for phase 5 or a pause, press the right soft key, wait for the start. That is brittle, and any new test that wants to stop inside a race would copy it again.

I'll split race into two steps. The first sets finished to true and keeps pressing select, or the right soft key while paused, until finished goes false. That covers a standings remark leading to the results screen and back. The second is the loop that runs the race on, now with no started tracking. race just calls both. RaceTest then starts the race, drives the countdown itself, and finishes with finishRace(false). The timeout message should also report phase, enemy states and positions, dialog and crash state, so a stuck race can be diagnosed. The assertions on enemyState and enemyDead must still hold.